When the duplicate-files screen shows its results, it starts a job that keeps observing the duplicate state. Today that job is built with a trailing null argument. The ObserveStateJob constructor now takes only the activity and the state reference, so this call no longer lines up with it. The screen should still start observing after rendering results.

In DuplicateStateRenderer, once duplicates are found, the code fills in duplicateSizeText with the size string. It then launches ObserveStateJob on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Right now it passes the activity, stateRef, and a trailing null, which is probably the continuation slot that suspend-lambda constructors usually carry. The job's constructor now accepts just the activity and stateRef, so the three-argument call has to go.

The fix is to drop the null and keep everything else as it is: same scope, same context, same start mode, and the same else branch that hides duplicatesList and resultGroup. I'm not adding an overload that swallows the null, because one constructor shape is clearer. I still need to check whether ObserveStateJob is constructed anywhere else, and whether its create/invoke path still works without the extra parameter. A test should confirm that rendering a non-empty duplicate result still starts the observer, tied to the activity's lifecycle.